On the title bar, the right-hand action buttons put a text label over the placeholder icon. That label currently comes from the caller-supplied text, so it can disagree with what the icon does. An add icon should read "新增" and a delete icon "删除". Users need the label to match the action.

Right now addActionButtonCompat in ActivityHelper builds a TextView whose text and content description come straight from textId, with iconId only used as the background. Callers seem to pass a textId that describes something other than the button's action, so the placeholder shows a misleading word. I am making the label follow the icon instead. ic_title_add maps to title_add, iconfont_delete maps to title_delete, and anything else falls back to description_search. The content description then reuses the button's own text. textId stays in the signature, which keeps callers untouched. For the ImageButton-based title_bar buttons, a small TitleButton subclass draws the content description on top of the icon in the same spirit.

The tests should pin the visible text. In the support-request list, the first title button should read "新增". In the message list, the delete button should read "删除" before its click shows the toast about selecting messages.